The voice dynamic edit screen has needless temporary locals. One holds the image string from the upload handler message just to copy it into mImages, and one holds the voice file in getCurrentVoicePath just to return it. These should go so the code reads cleanly, with behaviour exactly as it is now.

In VoiceDynamicEditActivity, the handler's handleMessage casts msg.obj to a String local named data. It then assigns that to mImages, shows it with myImageLoader.displayImageThump and calls canSend. getCurrentVoicePath builds a File from getVoiceStore(null) and the path, stores it in currentVoicePath, and returns it. Neither local is used anywhere else, so each is only an extra step. I cast straight into mImages and return the new File directly. I keep the cast and leave the calls and their order as they are, so a null or non-String obj fails the same way it does today.

The publish activity has the same handler and path helper, plus a size local passed as nowSize. It should get the same cleanup so the two stay alike. A redundant MyApplication.getInstance() call elsewhere can go in the same pass. This is a pure refactor with nothing new to test. It is enough to check that the image preview still appears after upload and that recording still writes into the voice store.